The dub filter popup posts its selection events through an unclear helper, `nb.c`, called as `c.c().l(...)`. Nobody reading the code can tell that this is an event bus. The popup should post its `DubSelectEvent`s through the standard greenrobot EventBus API, so its intent is readable and it matches the rest of the app.

Today the popup has three selection grids: the sex grid, the passed list (`adapter2`) and the omissions grid. Each click listener calls `dismiss()` and then `c.c().l(new DubSelectEvent(userId, dubId, type, n))`, where the last argument is 0, 1 or 2 depending on which grid was tapped. The names `c` and `l` say nothing about what they do. Other places that post events, such as `MyDubListActivity`, the event classes' `sendEvent()` and `SettingUtil.postUpdateInfoEvent`, are moving to `EventBus.getDefault().post(...)`. That strongly suggests `c.c().l` is the same default-instance post.

I'll replace the `nb.c` import with `org.greenrobot.eventbus.EventBus` and switch all three call sites to `EventBus.getDefault().post`. I'll keep the argument order, the 0/1/2 grid index and the dismiss-then-post order exactly as they are. I'll leave the event alone rather than routing through a `sendEvent()` wrapper, because `DubSelectEvent` doesn't clearly have one. Subscribers need to stay registered on the default bus, and that still needs a check. A test should confirm that tapping each grid delivers a `DubSelectEvent` with the right index and that the popup is dismissed.